When a test shares something to WeChat, the app fetches the share picture before it opens WeChat. Right now the shared weChat helper expects WeChat's screen to have started as soon as the tap returns. So every share test has to add its own loop that waits for the app to start an activity. Three test classes do this, each with a different wait limit. The helper itself should wait for the request to reach WeChat, and the tests should share a single way to wait for the app to leave for another screen.

Right now weChat installs a fake WeChat package, runs the tap, and immediately takes getNextStartedActivity, asserting that it targets com.tencent.mm. A login request starts synchronously, so that works. A share first fetches its picture, so nothing may have started yet, and the request would be null. BargainTest, MoneyTest and ShopTest work around this by putting a polling loop inside the tap. Each loop sleeps a little, idles the main looper in 100 ms steps, and stops once peekNextStartedActivity is non-null. The loops differ in count and sleep: 100, 300, and a 5000 ms budget.

I'll move that loop into AppRunner as a public static method. It takes a budget in milliseconds of app time and returns the peeked intent, or null, leaving the intent unstarted so callers can still pop it. The weChat method calls it with 30 seconds before taking the request. That returns immediately for logins, because the intent is already there. I use the peek form so MoneyTest can keep its sent intent. BargainTest's started() and ShopTest's runUntilOutside both call the new method, and the share taps go back to a single click. Those loops were the main users of Looper and Duration in the test classes, so those imports can probably go, though each file needs a check. The tests should still see the share succeed, with the toast and the server-side cut or share count recorded.